The public `Gamebase.WebView.showWebView` overload that takes a configuration, two callbacks and a list of strings names that list only `list`. Its Javadoc calls it a "string list". Callers can't tell that it holds URL schemes the web view should intercept. The parameter name and docs should say so.

Right now the full `showWebView` overload takes `List<String> list` and forwards it unchanged to `WebViewManager.showWebView`. The Javadoc on the URL-only overload says the configuration, both callbacks and "the string list" are passed as null. Nothing in that wording says what the strings are for. From the pairing with `GamebaseDataCallback<String>`, I believe the list holds the custom schemes whose navigation gets reported back through that callback. An IDE hint that only says `list` forces users to dig through the docs, and that is the confusion to fix.

The change is only a rename to `schemeList`, plus "scheme list" in the comment. Java parameter names are not part of the signature, so callers keep compiling and behaviour stays the same. The forwarding call must pass the renamed variable. I could also rename the matching parameter inside `WebViewManager`, but that is internal, so I'm limiting this to the public surface. A test isn't really needed; at most, an existing call with a scheme list should still reach the data callback as before.